On the membership card summary screen, when a load or refresh comes back with no cards, the list area is just blank. Users can't tell whether the data is still loading, failed to load, or there are simply no records. The list should show the screen's existing empty-state view whenever the adapter has nothing to display.

In both places where the fragment gets a response and builds the list for the first time, it sets a LinearLayoutManager on rvHuiyuankazong. It then creates a fresh HuiyuankazongListAdapter from huiyuankaZongListBeanList and attaches it. An emptyview exists in the fragment, but the newly built adapter is never told about it. So an empty result leaves a blank RecyclerView. The fix is to call adapter.setEmptyView(emptyview) right after setAdapter in both branches.

emptyview is a single instance that is reused. If an earlier adapter already took it, or it was inflated into some layout, it still has a parent. Attaching a view that already has a parent probably throws. So before calling setEmptyView I detach it with ((ViewGroup) emptyview.getParent()).removeView(emptyview) whenever getParent() is non-null, which means adding ViewGroup to the imports if it isn't already there. I'm leaving the else branches alone: they keep the existing adapter when it's non-null, and that adapter should still hold its empty view. A test should cover an empty response showing the empty view, and a second empty refresh not crashing from reusing the view.